Opening the account page or buying a chapter lands on a bare web view. It only loads the URL from the "code_visit_url" extra. The store page screen works properly, but these flows don't get that behaviour. They should show the page exactly as the store page screen does, so account and purchase pages work end to end.

Today ShowInfoBrowserActivity extends BaseActivity. In onCreate it builds a WebView with a plain WebViewClient, sets it as the content view and loads the "code_visit_url" extra. That is all it does. Anything the store page screen does beyond showing the page is missing here. The account and chapter-buying code open this class by name, so changing those callers would touch several places. Instead I keep the name and make the class a subclass of StyleActivity with no body, so it simply is the store page screen. I still need to confirm that StyleActivity reads the same "code_visit_url" extra and keeps navigation inside the app, as the old WebViewClient did.

Purchase pages will now reach the payment code, so the app-start test needs PayRequestManager.serverUrl set to a PaymentServer stub alongside the other stub servers. A test should open ShowInfoBrowserActivity with the extra set, check that the page loads, and check that a chapter-buying flow runs against the payment stub.